The group list screen has several related faults. Tapping any group other than the first gives the wrong expand or collapse result. The progress dialog can spin forever if the background service is not bound yet. Handler work can still run after the fragment is destroyed. Most seriously, a group's changed contact list can be missed for good: its new hash is saved before its contacts are actually loaded. I want taps to expand exactly the tapped group, the dialog never to hang, no work after destroy, and a group to stay marked as changed until its contacts have really been refreshed.

In the group click listener, the code above the return handles a click on a non-first group by moving it so that index 0 is expanded instead. The listener then always returns false, so ExpandableListView also runs its default toggle on the original groupPosition, which by then holds a different group. My fix is to return groupPosition != 0. A click on group 0 stays unconsumed and keeps the built-in toggle. A moved group is consumed because the code has already expanded index 0. I prefer this to undoing the default toggle afterwards, because that would flicker and fight the widget.

sendMessageToService drops the message silently when mhttpgetIsBound is false, when mService_callingcard_dailer is null, or when send throws RemoteException. The caller has probably already shown CustomProgress, so nothing ever dismisses it. I will return straight after a successful send and call CustomProgress.dimiss() on every other path, including the swallowed exception. In onDestroy I will call handler.removeCallbacksAndMessages(null) so that replies or delayed posts arriving after destruction do not touch a dead view or adapter. Placing it after super.onDestroy() is fine, because it only clears the queue.

The hash bug is the main one. In the group list reply, the code compares the stored "GroupPhoneListSHA256-"+GroupID value with the new hash, sets body.ischanged = "1" on a mismatch, and then stores the new hash unconditionally. If the contact fetch for that group never completes, the next comparison matches and the change is lost. I will store the hash there only when ischanged is "0". For a changed group, the 200020 contacts handler will store body.SHA256 and reset ischanged to "0" just before the Items list is refilled. I also need to flag a change in the branch where the existing condition is false, when the new hash is non-null and differs from the old one. That branch calls equalsIgnoreCase on oldGroupPhoneListSHA256, so I still need to check that it cannot be null there. I also need to confirm that body.SHA256 is populated on the objects the 200020 handler iterates, or it would store null.

Tests should pin down several behaviours. Clicking group 0 toggles it. Clicking group 2 leaves only the moved group expanded. With the service unbound, the progress dialog closes. No handler callback runs after onDestroy. For a group whose hash changed but whose contacts never arrived, it is still flagged as changed on the next list load. After contacts arrive, the stored hash equals the new one and the group is no longer flagged.